The range limits for the trait settings are typed out as bare numbers in several places: the config spec, the legacy-config migration, the network packet that applies Sparks of Black values, and the GUI sliders. If one copy changes, the slider, the server clamp and the config can quietly disagree. Each range should be defined once and used everywhere.

Right now the Sparks of Black screen builds its Special Damage and Focus Gain sliders with a literal 0 to 100 range. SetSparksOfBlackConfigPacket clamps the same two fields to 0..100 and the bonus fields to 0..10. TraitsConfig's defineInRange calls and TraitsConfigMigration's migrateInt calls repeat those numbers, and others such as 100..500 for Black Flash and 0..30 for the soul damage duration. Nothing links these copies together. If someone widens a range in the spec but misses the slider, the UI can't reach values the server accepts. The reverse mistake lets the server clamp values the slider offers.

I'm making named min/max constants in TraitsConfig the only source and referencing them from every consumer. I'm not reading bounds back from the ForgeConfigSpec values at runtime, because plain constants are simpler to pass into widget constructors and the clamp calls. For this screen the values stay 0 and 100, and the "Disabled" label at 0 still works. The slider that sits on the fifth row is covered here; the other trait screens still need a look. A test should assert that each slider's range equals the spec's range and the packet's clamp range.